The mini preview player config is built with long positional argument lists, bare integers for the voice persona toggles (14 versus 15), and trailing opaque integer values. Nobody can tell which setting is which, and any change to the JourneyConfig or JourneyFlowConfig constructors could silently shift values into the wrong slots. I want the preview config spelled out by setting name so that it is reviewable. Its behaviour must stay the same: a 60-second preview with subtle echo, and the PM voice turned off only when the voice gender is female (case-insensitive).

Today the factory pads the affirmation ids to three. With two ids it repeats the first, giving ids[0], ids[1], ids[0]; otherwise it takes the first three. It then checks the lowercased gender against "female" and picks VoicePersonaToggles(14) or (15). JourneyFlowConfig and JourneyConfig are called with every argument in order, and each call ends in integer values that I can't read as settings at all. The numeric toggle form means reviewers have to know which bit is PM. The comment about "toggles 15" says nothing about what is on.

I'll switch both constructors to named arguments. I'll pass only what differs from the defaults or what states intent: durationMs 60000, the mini_preview theme, EchoDepth.SUBTLE, targetDurationMinutes 1, the three flow ratios, and pmInSubliminal tied to !isFemale. For the toggles I'll use VoicePersonaToggles(pmEnabled = false) for female and the no-argument form otherwise. Blitz collector needs the same rewrite. VoiceResolver's segment gate probably moves onto VoicePersonaToggles with isVoiceEnabled, so the toggle semantics read the same everywhere. I'd rather lean on defaults than list every field by name. The risk is that a default doesn't match an old positional value. The old third positional 0.6f, for example, doesn't obviously map to a named field, so I need to check each field against the constructor before trusting the defaults.

A test should pin down the observable config. For a "Female" or "FEMALE" gender, PM is disabled in the toggles and pmInSubliminal is false. For null or any other gender, all voices are enabled and pmInSubliminal is true. It should also check the duration, theme, echo depth, subliminal tier count of 3, target minutes, the dancingNine, harmonyVoices and graduatedIntro flags, and the id padding for two ids and for more than three.